The photo-editing fragment has several local variables and parameters with cryptic short names that make the bitmap-tinting and tool-selection code hard to read. Examples are `c`, `cm` and `cf` in the tint and grayscale code, and `view` and `colorBtnDot` in `bottomControlsClicked`. The `colorBtnDot` name is also misleading, because any tool's dot can be passed in, not only the color button's. I want these renamed to clear, accurate names so the code reads on its own. Behavior must stay exactly the same, and this should match the similar readability cleanup happening across the rest of the editor.

The fragment builds a tinted bitmap in two steps. It first makes a grayscale copy of `colorBitmap` through `toGrayScale`. It then wraps that copy in a Canvas named `c` and draws it back onto itself with a Paint whose color filter, `cf`, is built from a float array `cm`. `toGrayScale` uses the same terse style: a Canvas `c`, a `ColorMatrix` `cm` with saturation set to zero, and a filter. In the tint code `cm` is a raw float array, while in `toGrayScale` it is a ColorMatrix object. The same short name means two different kinds of thing a few dozen lines apart, and that is the main readability problem. `bottomControlsClicked` takes `view: ImageView?` and `colorBtnDot: View?`. Its doc comment says it disables "the chosen button" and shows "its dot". The parameter names fit neither part of that description.

I plan plain local renames with no change in logic. In both places the Canvas becomes `canvas`. The tint filter becomes `filter`, which matches the name `toGrayScale` already uses. The ColorMatrix in `toGrayScale` becomes `colorMatrix`. I keep the tint float array as `cm`, because its long explanatory comment refers to it as the 4x5 row-major matrix, and renaming it adds little. The parameters of `bottomControlsClicked` become `button` and `dot`, matching the doc comment. I could also restructure the grayscale helper or share it with the Java activity's similar routine, but that goes beyond a rename. That routine uses ARGB_4444 there while this one uses ARGB_8888, so merging them would change output.

Edge cases: `canvas` inside the coroutine block must not shadow anything the block relies on. It is local to that lambda, so the rename is fine. `toGrayScale` still draws only when `bmpColor` is non-null. The null-safe calls `button?.isEnabled` and `dot?.visibility` keep the documented behavior that null arguments only clear the selection. `bottomControlsClicked` is private and its parameters are positional, so callers probably need no edits. I should still check for any named-argument calls.

No test is needed for a pure rename beyond a successful compile. If the project has anything around tinting, it should keep pinning two things: the tinted bitmap is built from a fresh grayscale copy so tints never stack, and choosing a tool disables only that button and shows only its dot.